In the edit-radar screen, the speed-limit picker labels each non-zero speed with the database's distance unit instead of its speed unit, so users see a speed value next to the wrong unit. The "--" label for a speed of 0 (no limit) is correct. The labels should use the speed unit, matching the radar filter screen. The screen also still depends on older dialog, formatting and API-error helpers that other screens are dropping. It should move to the shared replacements so the old ones can be retired.

Today the speed option's getLabel returns "--" when the value is 0. For any other value it formats "%d %s" with FormatUtils, using RadarDatabase.getInstance().getDistanceUnit(). The comment above it also says "distance unit", so the wrong unit was written into both the code and its description. The value is a speed limit, and RadarFilterFragment already labels the same speed levels with getSpeedUnit(). The fix is to call getSpeedUnit() here and correct the comment. I keep the zero case as it is.

At the same time I'm moving this fragment to the helpers the other fragments now use. TextFormatter.format replaces FormatUtils.format for the label. ApiError now comes from common.web.api rather than lib.common.util. ProgressDialog replaces WaitDialog for the spinner in sendReport, and AlertDialog.Builder replaces MessageDialog.Builder for the empty-comment error. The calls I need on the new types are setMessageResource, setIndeterminate and show on the progress dialog, and setMessageResource and setPositiveButton on the builder. I still need to confirm that each of them exists there. The builder's display call becomes show2. That name is unclear, so I'll check that it really shows the dialog and doesn't return something I have to act on. The ApiError move also needs a look wherever this fragment catches or inspects errors from sendReport, to confirm that the fields it reads have the same names on the new type.

A test should pin down two labels. A non-zero value such as 50 should produce "50 " followed by getSpeedUnit(), not the distance unit. A value of 0 should still produce "--". For the dialog swap, a check that an empty comment still shows the error and returns without sending is enough.